The registration presenter logs each outgoing request body through a logger class with an unclear name, `a_2`, imported from `j.a`. It calls a method named `b`, which says nothing about the log level. Other presenters and repositories use the same pattern. We want these debug messages to go through the project's standard, readable logging library at debug level. Logging should then be consistent and easy to follow, and it should stop depending on an opaque helper.

Right now RegisterPresenterImpl builds a parameter map and serializes it with ReqMessage.getInstance().message(paramsmap, context). It then logs the result with a_2.b("message = " + jsonStr) before passing it to api_001, api_002 or api_023. The logger comes from j.a.a_2, and its short method names hide the log level. Anyone reading the presenter has to guess what b means, and the same guess is needed in ChangePasswordPresenterImpl, AuthPresenterImpl, BankCardPresenterImpl, BankLogoRepositoryImpl and the channel models.

I'll replace the import with timber.log.Timber and change each of the three a_2.b calls in this file to Timber.d, keeping the "message = " text unchanged. I'm mapping b to debug and c to info, which is how ActPullAdapter's calls come out. Timber is a plain dependency, so it is easier to follow than keeping a thin wrapper around an unreadable name. I still need to check that Timber is on this module's classpath and that a Tree is planted somewhere, probably in the Application. If no Tree is planted, these messages disappear silently.

The other files move at the same time. Some of them also use fully qualified d.a.n for the observable type, and those switch to io.reactivex.Observable. This file already imports Observable, so it needs nothing more. The request bodies and API calls don't change. A useful check is to build the module with no remaining j.a.a_2 references, then run a registration flow with a debug Tree planted and confirm that the "message = …" line appears at debug level.